The business definition screen's code uses local variable names that don't say what they hold, and that makes it hard to read and review. The validation message is kept in a misspelled `waring`. The subject spinner is called `busArray` when it is saved. When the screen is refilled from the server, the spinners are just `sp0`, `sp1`, `sp2` and `sp3`. A maintainer has to look up each resource id to learn which field a line touches. I'd like these locals to have names that describe them, with no change at all to behaviour, validation order, messages or the data sent.

This activity has two code paths that handle the same set of form widgets. The first is the submit handler. It looks up each view by resource id, runs a chain of checks, and then serializes the fields with ServerHelper.writeString and the v_2 helpers, starting at offset 2. The second is the response callback. It reads strings back out of the buffer and puts them into the same views. Both paths use locals whose names say nothing, or say the wrong thing, about what they hold.

In the submit path the view from R.id.spinner1 is held in `busArray`. That name suggests a collection of businesses, yet the value is written straight after the "action_subject" key, so it is the subject selector. The warning string is `waring`, a typo, and it appears in every branch of the if/else-if chain, in the emptiness check, and in the Toast. In the fill path the views from folder_list, spinner1, spinner2 and spinner3 are `sp1`, `sp0`, `sp2` and `sp3`. The numbers don't even match the resource ids in order. Nobody designed it to be confusing. The names just never got fixed.

I'll rename them by hand, one by one. Doing it with a find-and-replace on patterns like `sp` would be risky. There are other identifiers nearby, and I want each new name to come from what the field actually is, not from its number. I'll take the meanings from what sits next to each one. spinner1 goes with "action_subject", so it becomes `subjectSpinner` in both paths. spinner2 is already read into `domainList` in the submit path and written after "action_domain", so in the fill path it becomes `domainSpinner`. spinner3 is `actionState` in the submit path, and the comment next to it calls it the action state, so it becomes `stateSpinner`. folder_list becomes `folderListSpinner`. I could reuse `folderList` there because the fill code sits inside a separate callback, even though the submit path already uses that name. `waring` becomes `warningText`.

I'll leave the resource ids and the wire keys alone. The same goes for the v_2 helper names. Those are tied to layouts, to the server protocol, or to other classes. Renaming them would go beyond this task and would need changes outside this file. `businessIds` and `selectedTag` on BussinesListActivity stay as they are too.

There are a few spots to watch. `subjectSpinner` is declared in two different scopes, once in the click handler and once inside the fill callback. That is legal, but I should check the callback body doesn't already capture a name that would clash. The `warningText.equals("")` test must still be the only gate in front of serialization. The Toast must show the same variable that the chain assigns to. Every branch of the chain has to be renamed, because a missed one would refer to an undeclared variable and stop the build. Since all of these are method locals, no other file can refer to them.

This should produce no behaviour change, so the check is that the output stays the same. A test should fill the form with one bad color field and confirm the matching Persian message still shows. It should submit a valid form and confirm the byte stream starting at offset 2 matches what the old code produced, with the subject spinner's value after "action_subject". It should also feed a sample server response and confirm the folder, subject, domain and state spinners end up on the same positions as before.